The resource panel's parent contract does not match how its hosts and callers actually behave. Fragment-based hosts cannot cleanly supply the activity, callers sometimes have no rich text for a word-lookup selection, and navigation requests are never really absent. The interface should state these facts honestly.

IResourcePanelDisplayParent exposes the host activity as a nullable `val activity`. showWordLookupOverlay requires a non-null `selectionRichText`, while handleResourceNavigationRequest accepts a nullable request. I think the property form fights with hosts that are fragments, which already have an inherited, probably final, getActivity(). Declaring `fun getActivity(): Activity?` lets that existing method satisfy the contract instead of forcing an awkward override. The kdoc saying it is null when no activity is available still holds. Related interfaces such as INotesParentFragment and IWorkspaceManager are being brought in line with their implementers in the same spirit.

Selection rich text can be missing, so it becomes `String?`. The navigation request always exists at the point of the call, so it becomes non-null, matching `createPopupOptions`. Kotlin callers that read `parent.activity` probably need to switch to `getActivity()`, and overrides need to be updated. Every implementation of showWordLookupOverlay must now handle a null rich text. A test should call it with null and confirm that the lookup still opens.